The main menu's help, full help and records entries cast `game` to `GameMidlet` before calling `requestSetScene`. The type of `game` probably already exposes that call, so the cast is clutter. The menu should hand screens over directly, with each entry behaving exactly as it does now.

In `MainMenuScreen`, cases 3, 4 and 5 each build a screen. Case 3 builds the short help `TextScreen` and case 4 the full help `TextScreen`. Case 5 builds the records screen. Each one sets its image and calls `finish`, then hands the screen over with `((GameMidlet) game).requestSetScene(...)`. The cast suggests that `game` was once typed too narrowly to reach scene switching. Alongside this, `StageScreen` is dropping its own `game2` field and its `(GameMidlet)` casts in favour of a `game` field. Probably the game type now declares `requestSetScene`, `resetInputState`, `clearPendingKeys` and `starDown` itself, or inherits them.

I am removing the casts rather than adding a typed local or a helper. The call target stays the same, so behaviour does not change. Before finishing, I need to check that the static type of `game` here really declares `requestSetScene`; otherwise this will not compile. Other cases in this menu may still cast and should probably get the same cleanup. A quick check should confirm that help, full help and records still open their screens with the "20" image.